The view-path inspector still calls the old display helper class and the old logger. Elsewhere in the SDK, view lookups, dialog detection and logging are moving to the replacement utility class and the WalkMe logger, and the capture code and walkthrough tasks are already being updated the same way. This file needs to follow so the SDK uses one helper set and one logging path. The inspector must behave exactly as it does today: same view names, same dialog detection, same recycler-position handling.

Today ViewPathInspector asks DisplayUtils for the touched view's name through a WeakReference, and asks it whether the root view is a dialog root. That answer feeds the isDialog flag, together with the isOnDialog tag check: the tag must be non-null and positive, and then either equal 2 or sit under a dialog root. In the recycler branch of the parent walk, it logs the adapter position and any reflection failure through Logger. The SDK is moving these helpers to ViewUtils2 and logging to WalkMeLog, as the ViewCapture and CaptureWalkThrough updates show. Once that move is done, this file is one of the places still tied to the old names.

The fix is a plain swap of call sites: getViewNameFromReference and isDialogRoot go to ViewUtils2, and debug and error logging go to WalkMeLog. I keep the format string and arguments unchanged. I am not rewriting the dialog condition. It casts the tag to int twice, and that could be tidied, but doing so here would mix a behaviour-sensitive edit into a rename. I also keep isDialogRoot and do not switch to isDialogView, which ViewCapture uses. The two may differ, so I preserve the current semantics.

I still need to check that ViewUtils2.isDialogRoot and getViewNameFromReference exist with the same signatures and behaviour. I also need to check that WalkMeLog.debug takes varargs the way Logger.debug does, and that this file's imports are updated. A test should pin down isDialog for a tag of 2, for a tag of 1 with and without a dialog root, and for no tag. It should also cover that a reflection failure in the recycler position lookup is logged and the walk keeps going.